Wizard panels such as the certificate list still get their image resources and buttons from the static Dialogs helpers, and they parent their error dialogs on getOwnerWindow(). Panels should take resources and buttons from their theme and anchor error messages to the parent window, matching the other panels.

CertificateListPanel builds its layout by pulling a ResourceJar from Dialogs.getImageLoader() and creating its OK button with Dialogs.createButton(60). When an exception is caught, it logs it and shows a message dialog through the session controller's GUI factory, parented on getOwnerWindow(). The sibling panels (OcspPanel, SignatureDocumentsDialog, VerificationInputDialog) are moving to the theme object for resources and buttons, and to getParentWindow() for dialog parents. Leaving this panel on the static helpers would keep two lookup paths alive and tie it to a helper the others no longer use.

The fix is a direct swap: theme.getResources() for the loader, theme.createButton(60) with the same width, and getParentWindow() in the catch block. The message text, getString(90000018) plus the exception message, stays as it is. I should probably check that theme is reachable after super.initLayout(), and that getParentWindow() returns a usable window from inside the panel. A test should confirm the OK button is still created at width 60 and that the error dialog opens over the parent window.